In the sign-in dialog, the days are split between an upper list and a lower list. Tapping a day in one list highlights it, but a day selected earlier in the other list stays highlighted. That leaves two days looking selected at once. Only the tapped day should appear selected across the whole dialog.

Each click listener sets selectedGold and calls refreshSignImage. It then walks only its own adapter's data, sets select to true where the day matches selectedGold's day, and notifies only that adapter. The other list's items keep their old select flag and are never redrawn. Switching from an upper day to a lower day therefore leaves the upper one marked. The selection is shared state, since selectedGold is a single value, so clearing it has to cover both lists.

I'll have each listener iterate over the combined data of signInAboveAdapter and signInBelowAdapter, then call notifyDataSetChanged on both adapters. Concatenating the lists only builds a temporary list. The items in it are the same objects, so setting select on them updates the adapters' data. This relies on day being unique across both lists, which is probably true for a daily sign-in set. A test should tap a day in one list, then a day in the other, and check that exactly one item across both lists has select set to true.